The interstitial code in TrendingFragment is written against unclear, opaque ad types. The field is typed `z3.a_2`, the request is built from `q3.d_2`, and the load callback overrides bare methods named `a` and `b`. It also casts an `Object` to the ad type. A reader cannot tell what any of it does. A library update could quietly break the overrides. The other screens are being moved to the standard Google Mobile Ads interstitial API, and this fragment should follow. The load, retry and callback behaviour must stay the same.

Today `loadInterstitial(expectedId)` builds a request from `q3.d_2` and its nested builder and hands it to `z3.a_2.a(...)` with an anonymous `z3.b_2`. In `b(Object ad)` it casts the ad, stores it in `interstitialAd` and attaches a `ThirdInterstitialCallback` through `b(...)`. In `a(e_2)` it retries with the "third_interstitial" value only when `expectedId` matches "third_a_interstitial". The problem is readability and type safety: nothing says this is an interstitial load callback. The unchecked cast hides what the callback actually receives.

I want to swap in the named SDK types: `InterstitialAd`, `AdRequest` with `AdRequest.Builder`, `InterstitialAdLoadCallback` with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, and `setFullScreenContentCallback`. With typed `onAdLoaded` the cast goes away. I am keeping the `new AdRequest(new AdRequest.Builder())` construction the other files use, not calling `build()`. That keeps all the screens consistent, though it is worth checking that this constructor is reachable. The retry stays as it is: `String.matches` still treats the config value as a pattern, so the second value still fails the check unless it matches that pattern, which can happen without the two config values being equal.

Other code needs attention as well. `ThirdInterstitialCallback` must extend the SDK's full-screen content callback. Any place that shows `interstitialAd` probably still calls an opaque method and needs to call `show(activity)`, as the search screen does. A test should pin down three things: a successful load stores the ad and attaches the callback; a failure of the "third_a_interstitial" unit retries once with "third_interstitial"; and a failure of that second unit does not loop.